The pretty-number screen lists the wrong thing. It is meant to show the pretty numbers the user already owns, so they can switch one on or off. Today it loads the generic goods list into the page, and failures are reported through the shared load-error channel. The screen should instead fetch and show the user's own numbers page by page, still filtered by the list id from the arguments. Load errors should surface the way the owned-numbers flow reports them, so the list and the use/stop actions line up.

Right now the fragment's load call launches LoadGoodsCoroutine with the current page and commonId. observeViewModel then watches getViewModel().getPageData() for results and getOnLoad() for failure messages. That is the goods pipeline. The owned-numbers request, LoadMyNumbersCoroutine, posts its list to myPrettyNumbers and posts any failure or non-200 message to selectedNumber. So the fragment has to launch that coroutine and observe those two LiveData fields instead. Otherwise the data lands somewhere nothing is listening.

I keep the page and commonId plumbing as it is and only change which coroutine is launched. The new coroutine already drops the category when commonId is -1 and falls back to an empty list when data is null. It also sends 20 items per page. The existing OnPageData and OnLoadFailed lambdas can stay, as long as they handle what arrives. I still need to check that OnPageData copes with MyPrettyNumberData items rather than goods items, because the new click listener reads fragment.items.get(position) as MyPrettyNumberData. Reusing selectedNumber for error text is slightly odd given its name, but it is what the coroutine posts to, so the fragment must follow it.

The new PrettyNumberClickListener turns on the loading dialog through fragment.getLoadingView(), so I am adding that as a thin public accessor over getLoadingDialog(). A test should check three things: a 200 reply fills the list, a non-200 reply shows its msg through the failure path, and commonId -1 leaves out category_id.